The personal profile screen calls a density helper and a Glide request method whose names are unclear: `kl4.b`, `kl4.a` and `.c0(...)`. Nobody reading the code can tell what they do without opening them. The same screen family, for example the personal page, is moving to readable names for the same operations. This screen should be moved over too, so that dp-to-pixel conversions and the avatar placeholder are clear at the call site. Behaviour must stay exactly the same:

- the settings title margins,
- the loading view's top offset,
- the title text-size check,
- the avatar placeholder.

There are four places in this activity that depend on unclear names.

- `adjustSettingTitleMargin` adds `kl4.b(12)` to the larger of two values: `ivBack.right`, and the root width minus `tvSettingDone.left`. The sum becomes both `marginStart` and the end margin of `ivSettingTitle`, so the title stays centred.
- Setup sets the loading view's `topMargin` to `kl4.b(44)`.
- The title-fitting code checks whether `ivSettingTitle.textSize` equals `kl4.a(16f)`. If it does, it runs the block directly. If not, it turns autosize off and resets the size before fitting again.
- `bindUserProfile` loads the avatar through Glide with `.c0(SkinGlideResUtils.getGlideAvatar())`.

From the usage, `kl4.b` is an int dp-to-pixel conversion, `kl4.a` is its float counterpart, and `.c0` sets the placeholder. `PersonalActivity` is being switched to `DensityUtils` and `.placeholder(...)` for the same calls, and `DensityUtils` is imported elsewhere too. So I will use `DensityUtils.dpToPx` and `DensityUtils.dpToPxF` here, plus the standard Glide `placeholder`.

I considered using the project's `dp` extension from the fotorsdk utils, which other files import. I decided against it. That would mix two conversion styles inside one activity family, and the `PersonalActivity` update uses `DensityUtils`. It is also not obvious that `dp` rounds the same way, and that matters for the next point.

The delicate spot is the exact float equality in the text-size check. `textSize` returns pixels. `dpToPxF(16f)` must return exactly the value `kl4.a(16f)` returned. Otherwise the check would never match, and the title would keep resetting autosize and re-posting the fit on every call. I need to confirm that `dpToPxF` does the same computation, with no rounding and the same density source, before relying on it.

Likewise, `dpToPx` must round the way `kl4.b` did, so that margins do not shift by a pixel. The `kl4` import can go once nothing in this file uses it. `r00` is still imported, and it probably still needs to be.

The comment above `adjustSettingTitleMargin` names the helper, so it should refer to `DensityUtils.dpToPx(12)` as well. The worked example in it (120, 1080, 900, giving 180) stays valid, because only the name changes.

For tests, I would pin down four things:

- after layout, the title's start and end margins equal the larger inset plus 12 dp in pixels;
- the loading view's top margin is 44 dp in pixels;
- the title-fit path runs the block straight away when the text size is already 16 units, and resets otherwise;
- the avatar shows the skin placeholder while the image is loading.